On devices whose locale uses a comma as the decimal separator, the subscription price in the product subscribe screen does not update when the quantity goes above one. The formatted total cannot be parsed back, so the old total stays on the subscribe button. The same locale-dependent number formatting shows up in the calorie goal screen and in the image and file size checks on several profile screens. All of these should behave the same whatever the device locale.

In EcommerceSubscribeProductActivity, priceFormat is a DecimalFormat("##.##") built with the default locale. When quantity is above 1, it formats quantity * unitPrice * tenure * productCount and passes the string to Double.parseDouble. That rounds to at most two decimals, so 123.456 becomes 123.46. Under a comma-decimal locale the formatted text uses a comma, parseDouble throws, and the catch leaves the previous totalPrice in place, so the button label goes stale. The existing comment already says this. I want to keep the format-then-parse rounding, because other code probably relies on its exact results. So the fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). Then the output always uses a dot and parses. Replacing the round trip with Math.round arithmetic would change the rounding path, and that is more than this needs. I also need to rewrite the comment so it no longer describes the failure.

The same pattern, formatting through "0.00" and reading the number back in the size checks, exists in CompleteProfileActivity, UserProfileActivity, CustomerInformationFormActivity and CommunityProfileActivity. CalorieGoalActivity's "#.##" decimalFormat has it too. All of them get the same Locale.US symbols, plus Locale imports where missing. A test should set a comma locale such as German and confirm that 123.456 still gives 123.46, 10.0 stays 10.0, and the button text updates.